AdItemAdapter and the other list adapters refer to layouts, view ids and drawables by raw integers such as 2131493108. These values break silently whenever resources are regenerated, and nobody can tell which view is meant. The adapters should refer to their resources through the app's R class by name.

AdItemAdapter inflates its row with inflater.inflate(2131493108, …) and finds nameView and layout with findView(convertView, 2131297436) and findView(convertView, 2131296824). Those integers only stay correct as long as the generated resource table never shifts. Adding or removing one resource can move them, and a lookup would then return the wrong view or null with no compile error. The fix is to import com.jalsavik.zhaimao.find.R and use R.layout.item_ad, R.id.name_view_49c and R.id.layout_238. I'm not using getIdentifier lookups because those are slower and still only checked at runtime, while R fields are checked by the compiler.

The holder pattern and the tag recycling stay as they are. TextItemAdapter, EntrustRecordAdapter, GridItemAdapter, PriceTagAdapter and the other adapters need the same treatment, and so do drawables, mipmaps and dimens. I still need to confirm that each name maps to the same view it did before. In PriceTagAdapter the check_off and check_on icons look inverted compared with isCheck(). A test should inflate each row and assert that the holder fields are non-null and have the right types.